The purchase-flag code misnames its variables. In the get-kit command, a string called playerName actually holds the player's UUID. In the delete-bought-kit command, a variable called playerName holds a Player object. Anyone reading these lines can easily misjudge how purchase records are keyed. The names should say what they hold, and behaviour should stay exactly as it is.

In GetKit, the variable playerName is set to p.getUniqueId().toString(). It is then joined directly to the lowercased kit name to look up the purchase flag with getData().getBoolean. A comment above it has to warn that the name is misleading. DeleteBuyKit has the same problem the other way round: playerName is the Player that getPlayer returns, and its UUID is stored separately in playerUUID. I'm renaming the GetKit string to playerUUID, which matches how DeleteBuyKit already names the same key fragment. The DeleteBuyKit Player becomes player. With the new name, the warning comment in GetKit can be cut down to just describe the key format.

This is purely a rename. The key is still the UUID string followed by the kit name with no separator, and the price check against 0.0 stays the same. Stored data keeps working without migration. I'll probably grep other command classes for the same misleading name. A test should pin that a player with a "<uuid>kitname" flag set can still receive a priced kit, and that DeleteBuyKit still removes that exact key.